Several activities are cluttered with `(int)` casts on values that are already integers: list positions, the result of `indexOf`, plain numeric literals and timer delays. In the note-entry screen, `(int)_position` and `(int)(trimes.indexOf(...))` appear throughout the subject spinner and both list adapters. The casts do nothing, but they make long lookup lines harder to read and suggest a type conversion that is not happening. The code should express the same lookups without the noise, with no change to what any screen displays or how it behaves.

In this activity the spinner's `onItemSelected` copies `_param3`, an int, into `final int _position`, then casts it to int again three times to read "coefficient" and "discipline" from `mp_matieres`. The two adapter `getView` bodies do the same with `(int)_position` when reading "Discipline", "Note" and "Coefficient" from `renderMatieres`, and "discipline" and "coefficient" from `_data`. When the month field is filled, `trimes.indexOf(...)` already returns an int, yet it is wrapped in `(int)(...)` before being passed to `trimes.get`. None of these casts converts anything. They are just clutter, probably left over from a style that treated positions as doubles.

The fix is to drop these casts where the operand is already an int. It should not go further than that. I am not restructuring the lookups, caching `mp_matieres.get(_position)` in a local, or adding null checks on the map values. Those would change how the code behaves when keys are missing, and that is a separate concern from this cleanup. The `Double.parseDouble` call and the string concatenations stay exactly as they are.

Before deleting each cast I need to confirm the operand's type. `_position` in the adapters has to be the int parameter of `getView`, and `indexOf` returns an int. If any of them were actually a double, removing the cast would break compilation or change the result. The same pattern appears in other activities: `getIns((int) 360, ...)`, `_timer.schedule(timer, (int)(3000))`, `setBorderWidth((int)2)`, `setElevation((int)12)`, `length() > (int)(0)`, and `mp.get((int) _position)`. I will clear those in the same pass so the project reads consistently. Only genuine no-op int casts come out. Casts like `(float) 24` that do change the argument's type stay.

No observable behaviour should change, so there is nothing new for a test to pin down. The project should compile cleanly. The subject spinner should still update the discipline label and the "Note sur:" text. Both lists should still render their rows: discipline, note and coefficient in the first, discipline and coefficient in the second. The month field should show the same value it did before.